The settings screen wrappers in this file take opaque parameter names like text1, onClick1, flag1 and onChange3, so nobody can tell which argument is the version string, which callback logs out and which deletes the account. The settings row wrapper is worse. Its first two parameters are called title and subtitle, but the row really takes a glyph and then a title. That invites callers to pass values in the wrong slot. I want the wrappers and the row's captured-argument class to use names that say what each value is.

Right now SettingsScreenLambda5 takes twenty-three generic parameters plus the changed, changed1, changed2, defaults, composer and force bookkeeping. It builds a composable that calls SettingsScreen with them in order, then casts that lambda to (Composer, Int) -> Unit and invokes it with force or 1. SettingsScreenLambda11 works the same way for SettingsRow, passing title, subtitle, value, a Color built from the Long, onClick and modifier. The behaviour is fine. The problem is only the names. Nothing ties text1 to a version or onClick9 to deleting an account. Calling the row's first argument "title" is actively misleading, because SettingsRow treats it as the glyph.

I'll rename the parameters positionally. I won't reorder or wrap them in a data class, because both wrappers forward straight into SettingsScreen and SettingsRow in a fixed order, and any reordering risks a silent swap between same-typed neighbours. For example, onCheckUpdate and onUpdate are both () -> Unit, and so are seven other callbacks. I'll take each name from the slot's meaning in SettingsScreen's order: version, onBack, checkingUpdate, updateChecked, updateAvailableVersion, onCheckUpdate, onUpdate, isLoggedIn, isPremium, email, currentLanguage, onLanguageSelected, currentRoutingMode, onRoutingSelected, currentSplitMode, splitCount, onSplitTunnel, onUpgrade, onLogin, onResetPassword, onOpenUrl, onLogout, onDeleteAccount. The (Any?) -> Unit types for the selection and URL callbacks stay as they are. So do the changed, defaults, composer and force trailing parameters and the force or 1 invocation.

For the row, the rename has to carry through SettingsScreenExternalLambda11. Its constructor properties become glyph, title, value instead of title, subtitle, value, and invoke forwards glyph first. The order of the positional values doesn't change, so the argument still in first position keeps landing in SettingsRow's first slot. Only the label is corrected. I should still check other call sites that construct SettingsScreenExternalLambda11 or call these wrappers, especially any that use named arguments, since those would break or now bind differently.

A test should pin down positional forwarding. I'd render through SettingsScreenLambda11 with distinct glyph and title strings and assert the glyph appears where the icon goes and the title where the label goes. For Lambda5, the test should pass distinct callbacks for same-typed neighbours such as onLogout and onDeleteAccount, or onCheckUpdate and onUpdate, and confirm each control fires the intended one.